The currency picker has to keep working now that the expense list adapter serves several kinds of rows. Tapping a currency must still make it the selection and close the sheet, and an empty currency list must still show the empty image with search hidden.

Right now the observer builds an ExpenseListAdapter from newItems and passes a lambda that sets fragment.repository.selectedCurrency and calls fragment.dismiss(). It then checks emptiness through adapter.items.size. The adapter is becoming one list adapter that picks its behaviour by row type and holds a generic state and payload. The account check listener already casts adapter.state to a list and adapter.payload to a (Boolean) -> Unit. So a typed items property probably no longer exists. The standard RecyclerView itemCount is the reliable way to test for an empty list: at zero the empty image shows, and the search box and recycler are hidden.

For the selection, I want the observer itself to be the payload, with an invoke(CurrencyItem) method that does what the lambda did. Currency rows (type 16) would then call that method. I should check how the adapter's type-16 path treats its payload, because a lambda there may not be what it expects. Every other place that constructs ExpenseListAdapter needs the same review. A test should check two things: tapping a currency row sets selectedCurrency to that item and dismisses the sheet, and an empty currency list shows the empty state.